The share-incentive dialog that asks users to tweet or visit our Facebook page no longer fits the rest of the app. It points at layout and string resources by hard-coded numbers that do not track the real resources. It also calls sharing, tracking and app-detection helpers under names the project does not seem to offer. The result is a dialog that does not build or behave reliably. Tapping the tweet button should open a tweet of one of the incentive messages with the app's link, close the dialog, and report OK to the screen that opened it.

Right now IncentiveAviaryDialog sets its content view from a literal number and injects its views with ButterKnife.inject(this). Its message patterns name their strings by raw integers. Tapping tweet goes through ShareUtils.shareToTwitter with a message, an image id and the pattern id, and then sends tracking with TrackingBuilder.send(). The Facebook path checks AppManager.isAppInstalled before deciding between the fb:// page and the browser. setIncentiveTextColor carries an @Override.

Most of these do not line up with what the rest of the code base uses. The neighbouring code I'm touching calls setActionBarBackground and setParam and loads resources through R. So the trouble here is probably that the dialog was written against helper names and resource numbers that no longer match the project. Raw resource numbers are the worst of it: they silently point at the wrong thing whenever resources are regenerated. I'll switch the layout to R.layout.dialog_incentive_aviary and the message strings to R.string.incentive_aviary_message_1 through _5. DEFAULT and CHANGE_IMAGE keep sharing the first message, as the enum comment says. The image ids in the enum stay as they are for now, since the share call no longer takes them. Whether anything else reads imageResourceId still needs a look. I'll also drop the @Override on setIncentiveTextColor, because BaseDialog probably declares no such method to override.

For the helpers I'll use the names the project actually provides: ShareUtils.shareWithTwitter(context, message), TrackingBuilder.log(), and AppManager.isPackageEnabled. The Twitter share then carries only the message text, which already ends with the URL because the message resource is a format string taking it. The pattern id still goes to tracking as the "pattern" param. The enum comment says the id is passed with the share too, but that is no longer true once the share takes only the message, so the comment needs a second look.

For view injection I could keep the generic ButterKnife entry point. Instead I'll call the generated IncentiveAviaryDialog$$ViewInjector directly with ButterKnife.Finder.DIALOG. That states plainly that views are found in the dialog's own content, and it avoids depending on how the generic entry point handles a Dialog target. The ordering comment stays true: the content view is set first, so every injected view can be found.

Edge cases to keep intact: the share-clicked flag must still be set before dismiss(), so the fragment reports a result instead of a cancel. Facebook needs no change beyond the package check and the tracking call. Other call sites of shareToTwitter, isAppInstalled or send() elsewhere probably need the same renaming, and I should search for them. The member-visibility screens are being moved onto R references in the same pass. ConfirmDialogFragment gains the cancel-button support that their adapter's builder call relies on.

The test should drive the real flow through IncentiveAviaryDialogFragment under Robolectric. A host fragment is the target with a request code. After the dialog is shown, clicking R.id.tweet_button should start an ACTION_VIEW intent to the Twitter tweet-intent address. Its decoded text should end with R.string.incentive_aviary_url, the dialog should no longer be showing, and the host should receive RESULT_OK for its request code. That pins down the message formatting, the dismiss ordering and the result delivery in one pass.